The cache validators built on SharedPreferenceCacheValidator pass their settings under mismatched, unclear names. CustomConfigCacheValidator uses cacheLivingTime, tag and sp, while MirrorCacheValidator uses lifetimeInMillis and tag. The wanted outcome is one clear, consistent set of names across validators, with no change in how caching behaves.

CustomConfigCacheValidator hands SharedPreferenceCacheValidator three named arguments. cacheLivingTime is LIFETIME_HOURS converted to milliseconds, tag is the class's simple name (or an empty string), and sp is the preferences from the holder under "CustomConfigCacheValidator.pref". The names say little. "tag" reads like a log tag, although it probably serves as the key the timestamp is stored under, and "sp" is just an abbreviation. The base constructor's parameters are becoming lifetimeMillis, fieldName and sharedPreferences, so every subclass that passes arguments by name has to follow. MirrorCacheValidator needs the same update.

I keep named arguments instead of switching to positional ones. The three parameters have different types, so a swap would not compile, but the names keep each argument's role readable. The values themselves stay as they are: the same lifetime, the same simpleName-based field name, and the same preferences file. Because the field name and file stay the same, timestamps written before an app update should still be found afterwards. Any other subclass of the base class probably needs the same update and still needs a look. A test should pin down that the validator reports the cache as fresh within LIFETIME_HOURS and expired after it, reading from the same key as before.